Tests build teams by writing straight into the player's team array and positions map, which ties them to the current storage layout. They should set up and check teams through the player model's own place and card helpers, so the storage can change without touching test setup.

In the social jobs test, the helper's leader is placed by setting helper.team[0] to the card's storeId and putting a nine-long array into positions keyed by that storeId. The guide check then counts me().positions and expects two entries. Both depend on how Model.Player lays out its team right now. The battle and card tests repeat the same pattern. If the team model is reworked around numbered places, these tests break even when the game behaves the same.

I will use helper.fill(helper.place(1), leader.storeId) for setup. Instead of a size check, I will assert that me().card(me().place(2)) is non-null, which states what the guide step should produce: a card sitting in the second place. This is probably a bit looser than counting entries, and I accept that. I still need to check that place numbering starts at 1, to match place(1) being the leader.